The spreadsheet view keeps four public fields named f0, g0, h0 and i0: the index of a sheet tab being dragged, a pending sheet step, the open formula popup, and a flag that the sheet tabs need rebuilding. The names say nothing, and f0 clashes with the method f0() that rebuilds the tabs. Code in the tab widgets, the drag listener and the tests must read and write these fields, which makes that code hard to follow and easy to break. Please give the fields descriptive names without changing how the view behaves.

Today NUIDocViewXls holds four public fields. f0 starts at -1 and stores the sheet whose tab is being dragged. g0 records that a sheet step is pending. In the page-count handling it picks between stepping the current sheet and clamping it to the last page, and it is always reset to false afterwards. h0 keeps the ListPopupWindow of formula suggestions so d0() can dismiss and rebuild it. i0 is set in n() and o() after e0() refreshes the edit text, and J() checks it, calls f0() and clears it. None of these roles can be read from the names. The field f0 is the worst case, because the method f0() sits beside it, and xlsView.f0 next to xlsView.f0() in the drag listener reads like a typo.

I am only renaming the fields, to draggedSheet, pendingSheetStep, formulaPopup and tabsOutdated, and leaving every assignment and condition as it is. I am not moving the state behind getters and setters, although that might look tidier. SheetTab2 writes draggedSheet directly on long-click, SheetTabDragListener reads and resets it on drop and drag end, and the tests assert the raw values. Plain public fields keep those call sites one-for-one. The obscure method names such as f0(), d0() and e0() stay for now. The comment that says the popup is kept for d0() also has to name the new field.

Every outside reference has to move with the fields. SheetTab2 sets draggedSheet from its sheet number. In SheetTabDragListener the DROP check, the movePage call, both resets to -1, and the highlight loop all use it, and its comment names the field too. Other files probably touch these fields as well, so I need a project-wide search, because Java will fail to compile on any reference left behind. That is useful here.

The tests should check the same behaviour under the new names. A long-click on tab 1 sets draggedSheet to 1, and after the drop it is back to -1 with the sheets reordered. formulaPopup is non-null and showing after the fx button is pressed, is a different instance after E() rebuilds it, and is null once an item is chosen.